Callers that ask whether a compound product, or a product inside an offer, matches a set of product ids currently go through `containsIn`. Meanwhile `CompoundItem` already exposes `containsProduct` with the composition-skip flag. These two overlapping entry points make call sites hard to read. The filter classes and the cart verification should all use a single, clearly named check that behaves the same as today.

Today the filters call `containsIn(unavailable)` for plain matches and `containsIn(unavailableByOutages, true)` when composition may be skipped for outages. `VerifyCartAmount` uses the same helper against `unavailableProductIds`, `errorCartIds` and `productsIds`. `CompoundItem` defines `containsProduct(productIds, avoidCompositionIfAbleToSkip)`. Its comment says a product matches when its quantity is above zero and its id matches, or when its composition matches unless skipping is requested and allowed, or when any choice matches. I am making `containsProduct` the one entry point. I give `avoidCompositionIfAbleToSkip` a default of `false`, so single-argument calls read naturally. I am assuming `containsIn` defaults that flag to false too, but that still needs a look before I treat this as a pure rename.

Every call site moves over, including both filter classes and all three places in `VerifyCartAmount`. The comment that mentions the `true` flag passed to `containsIn` needs updating as well. Whether `containsIn` itself gets removed, and whether other callers remain, needs a search across the project. A test should pin down that an item whose composition holds an outage id is still kept or dropped exactly as before. It should also show that the two-argument and default calls give the same results as the old helper.